The alarm receiver builds its notification through a class named `bs` and a chain of one-letter methods such as `a`, `b` and `c`, so nobody can tell which call sets the title, the icon or the sound. I want the notification built with the support library's named builder API, so the code is readable and maintainable. Each alarm should still post exactly the same notification as it does today.

Right now `onReceive` builds a pending intent to the main activity, decodes the large icon into a bitmap oddly named `icon_uri`, and chains calls on a `bs` object. It then posts the result with `notificationManager.notify(mask, 1, ...)`. The chain has overloaded names whose meaning is unclear: `a(true)`, `b(-1)`, `a(when)`, `a(icon)`, `a(icon_uri)`, `c(title)`, `a(title)`, `b(text)`, `b(5)`, `a(pendingIntent)`. I plan to switch to `NotificationCompat.Builder` and spell each call out. Auto-cancel, when, small and large icon, ticker, content title, content text and content intent map one to one. The two integer calls set defaults: -1 is `DEFAULT_ALL` and 5 is `DEFAULT_SOUND | DEFAULT_LIGHTS`. I keep both in the same order. The second call replaces the first, so the result is still sound and lights. I also rename the bitmap to `largeIcon`, since it is not a URI.

I am not changing behaviour here. The tag is still `mask` and the id is still 1, so alarms that share a mask still replace each other's notification. The import and build setup probably need a check, to make sure the support library that provides `NotificationCompat` is a declared dependency. A test should post an alarm and check the notification's tag, its id, its title and text, that it auto-cancels, and that its defaults are sound and lights.